The national Infopost quantity panel lets users enter the counts for trays and pallets by routing region or postcode, plus the surcharged items. It has no field for the total number of shipments. Users cannot record or edit that figure there, and they cannot compare it against the insert's settings. The panel should show an editable shipments count as its first row. Where reference settings exist, the hint below the fields should include their shipments value too.

Right now PalletPlanPanel builds its rows through addRow on QuantityRowsPanel. The rows are tray by routing region, tray by postcode, pallet by routing region, the pallet row in between, and surcharges. When a reference quantity is present, it adds a MessageFormat hint listing only the tray and pallet counts. InfopostNationalMenge exposes the shipments count through getSendungen, with setShipments as the setter, but the panel never puts it on screen. The fix is to add a "Sendungen:" row at the top, named "Sendungen" so it can be found by name, using the same getter/setter pattern as the other rows. The class comment should then describe shipments first and trays and pallets as subsets of them.

For the hint, I want shipments to appear first in the text. I don't want to renumber every existing placeholder, so I'll use index {4} and pass getSendungen last. MessageFormat resolves placeholders by index, so the existing arguments stay as they are. One thing to check is formatting: MessageFormat applies locale grouping to large numbers, but it already does so for the other counts.

A shipments value can be large. The spinner range in addRow runs from 0 to 99999999, which should cover it. The first NumberSpinner argument is really the step, not the initial value, so addRow should pass a step of 1.0 and set the value afterwards. I'm also narrowing the label column to 90 and adding a width for column 2 in finishLayout. A test should check three things: the "Sendungen" spinner starts from quantity.getSendungen(), editing it calls setShipments, and the hint text lists the reference shipments count first.